The 收支 (income and expenses) tab on the owner contract details screen has no test coverage. I want a check that for contract yz2 it lists only that contract's own lines, meaning 钱业主's first rent (首期房租). It must not pick up other contracts' lines or bill reminders, so that a regression in what the tab shows gets caught.

The owner contract details tests open OwnerContractDetailsActivity through the details helper, for example details("yz3", "2", "") for the approval dialog. Nothing yet exercises the fourth page of vp_oc_ViewPager, the 收支 tab. The risk is that this list mixes in entries belonging to other contracts, or bill reminders, alongside the contract's own lines. Only a count on the list would expose that.

I plan to open yz2, switch the pager to item 3 and wait until "首期房租" appears, reusing AfterRentServicesTest.shows. Then I take that page's fragment from the FragmentPagerAdapter, find its rv_rlv_recycler and assert that the adapter holds exactly one item. Asserting only that the text is visible would miss extra rows. The count of 1 depends on the fixture data for yz2, and I should confirm that data before relying on it. The wait comes first because the list probably loads asynchronously.